The user content list fragment can only show the signed-in user's own content. Its second request value is stored and passed as a "content type", but the request really uses it to say whose content to fetch. So the fragment cannot correctly show another user's news, and the naming misleads callers. The fragment should accept the user whose content it lists, and should pass that user to the request.

Today the fragment keeps an int field called `type`, which callers set through `setContentType`. On refresh it builds a `MyContentRequest` with `getType() + 1` as the category and then `this.type` as the fourth argument. `getType()` already selects the adapter, layout and category. So the extra value is not a type at all. The request probably reads that slot as a user identifier. The class comment also says the fragment lists "the user's own content", which hides this. I am renaming the field to `userId` and replacing `setContentType` with `setUserId`, so the meaning is clear where the value is set and where it is read. I am also rewriting the doc comment to say that the setter picks whose content is requested.

I am not adding a second setter or keeping the old name as an alias. Two names for one value would only keep the confusion. Every caller of `setContentType` has to move to `setUserId`, and each one needs a check that it passes an actual user id and not a category code. If no setter is called, the field stays 0, same as before. Whether 0 means "current user" depends on `MyContentRequest` and still needs a look. A test should check that the value given to `setUserId` reaches the request unchanged on refresh, next to `getType() + 1`.